Logging in can fail silently or crash. If the login service returns nothing, or returns an empty result list, the app crashes when it reads the first entry. If the service call throws, nothing is reported and the user is left waiting. After the form is cleared, the field edit flags also stay set. Every failure should show the normal login-failed feedback.

The login request calls mCnrService.getMoreDengLuEntity(userName, PassWord) and reads DengluEntity.getList().get(0) right away. A null result, a null list or an empty list throws there, and nothing is sent to mHandler. processServiceException is empty, so a service error is swallowed and the UI never leaves its waiting state. I'll guard the result before indexing it. On null or empty I set mZhuCe_request to null, send DENGLU_FAIL and return, which reuses the existing failure path instead of adding a new message type. In processServiceException I store e.getMessage() in mZhuCe_request and send DENGLU_FAIL as well. The DENGLU_FAIL handler probably reads mZhuCe_request to build its message, so I still need to check that it copes with a null value.

Separately, the method that clears zhanghao/mima and hides qczh/qcmm leaves denglu_isEdit1 and denglu_isEdit2 as they were. I'll reset both to false so the flags match the cleared fields. Tests should cover a null result, an empty list and a thrown ServiceException, each producing DENGLU_FAIL without a crash.